On the profile screen, if I open the sheet for changing my picture and then turn the phone, the app should not fall over. Today, recreating the main screen while that sheet is open probably fails, because the system cannot bring the sheet back. I want a rotation or restart to simply close the sheet, and I want to be able to open it again normally afterwards. Separately, when the profile redraws for the same login, its dates (for example "August, 22" and "February, 11") should still be there.

The picture sheet on the profile screen is `ButtonHandler`, a `BottomSheetDialogFragment`. Its only constructor takes a `Context` and stores it in `mContext`. When the activity is recreated, the support fragment manager tries to rebuild every fragment it was holding, and it does that through a public no-argument constructor. `ButtonHandler` has none, so recreating `MainActivity` with the sheet showing probably ends in an instantiation failure instead of a rotated screen.

Adding an empty public constructor stops the crash, but it is not enough by itself. A sheet rebuilt that way has no `mContext` and no `httpRequests`, and it no longer has the profile it was opened from. It is a shell that cannot upload or update anything. I could try to rebuild that state from `getContext()` and re-link the sheet to the restored profile fragment. The code does not suggest that it keeps any such link itself, though, and after recreation the main screen starts again on the feed, not on the profile. There would be nothing sensible to attach to. So in `onCreate` I check for a non-null `savedInstanceState`, which only happens on a restore, and close the sheet with `dismissAllowingStateLoss`. I use the state-loss variant because this runs during restoration, where a normal commit could complain about state. A sheet opened fresh through the existing `ButtonHandler(Context)` path gets a null bundle and behaves exactly as it does now. I document the no-argument constructor as being only for the fragment manager.

Edge case: after the restored sheet dismisses itself, the fragment manager must not keep it around. Otherwise a later rotation would restore it yet again, or it would block a new sheet. The user should be able to go back through Setting, then the profile entry, then the edit icon, and see the gallery option in a fresh dialog.

The test in `SettingsTest` builds `MainActivity` with an `ActivityController` and opens the sheet the way a user would. It checks that `txtGallery` is shown, then calls `recreate()` and idles the main looper. It asserts that none of the activity's fragments is a `ButtonHandler`, which is why I import that class. Then it navigates to the profile again, opens the sheet, and asserts the gallery option is visible once more. That covers both the missing crash and the reopening.

In the existing profile test I also pin down the dates. I call `invalidateAll()` and `executePendingBindings()` on `profileBinding` to force a redraw for the same login. Then I collect the visible texts and require both "August, 22" and "February, 11". The concern is that rebinding probably runs the date formatting again on values that were already formatted, and the dates drop out. Related work in other tests checks those dates under a French locale and covers a phone with no camera app, but this file only needs the redraw check and the rotation test.